The ORC record parser handles only long, double and decimal columns well. Any other column type that ORC reads into a non-bytes vector fails with a ClassCastException on the first row. That covers boolean, tinyint, smallint, int, float, date and timestamp, and it also covers small-precision decimals. The parser also gives no header for auto column mapping, and a split ORC file cannot be read one byte range at a time. I want these flat column types read back as sensible strings. I want the file's field names used as the header. I want each sub-file of a split file to read only its own stripes.

Right now initColumnHandlerMap switches on the ORC category. It has cases only for LONG, DOUBLE and DECIMAL, and every other category falls through to a getter that casts to BytesColumnVector. ORC's row batch puts BOOLEAN, BYTE, SHORT and INT into a LongColumnVector, FLOAT into a DoubleColumnVector, DATE into a DateColumnVector and TIMESTAMP into a TimestampColumnVector. All of these currently fall to the default case, so the cast fails. A table with just an int or boolean column can't be loaded.

Most of these need no new code. BOOLEAN, BYTE, SHORT and INT can share the LONG case. A boolean then comes out as 1 or 0, and I'll note that in a comment. FLOAT can share the DOUBLE case. DATE can use DateColumnVector.formatDate. TIMESTAMP can take asScratchTimestamp(rowIdx).toString(). Both get an isNull check without branching on the hasNull statistic, because the extra branch buys little for these. The default case keeps covering string, char, varchar and binary. I'll rewrite its comment: only nested types still fail, and they're out of scope here.

Decimal is the tricky one. The batch comes from schema.createRowBatchV2(), and that method puts decimals with precision up to TypeDescription.MAX_DECIMAL64_PRECISION into a Decimal64ColumnVector of unscaled longs. So the existing DecimalColumnVector cast also breaks for something ordinary like decimal(10,2). I could switch to createRowBatch, which would give HiveDecimalWritable for every decimal. But the existing comment ties the batch to the getters through one schema, and V2 is the cheaper path. So I'll keep V2 and branch on precision. At or below the limit, I'll capture the scale and render BigDecimal.valueOf(unscaled, scale).toPlainString(). toPlainString keeps the scale's trailing zeros and avoids exponent notation. Above the limit, the existing DecimalColumnVector getters stay as they are.

For auto column mapping, the parser should expose a header. The constructor can call setFieldNameList(schema.getFieldNames()) right after the getters are built. The Parquet parser gets the same treatment from its field names, so both columnar formats behave alike. The Record import also moves to the common model package, as it does in the other parsers.

Split loading needs a byte range. The builder gets a withRange(offset, length), and offset defaults to -1, meaning the whole file. When offset is zero or more, I pass the range to Reader.Options.range before creating the rows. ORC then returns only the stripes that start inside [offset, offset + length), so adjacent ranges don't overlap and don't miss a stripe. Columns still come back in file order, because the read schema is still the file's own. Whatever code plans the splits will still need to hand out stripe-aligned or contiguous ranges, and I need to look at that code.

The test should write a real ORC file with int, string, decimal(10,2), boolean and date columns, split across two stripes. Reading the whole file should return every row, with the boolean as 1 or 0, the decimal in plain form with its two-place scale, and the date as yyyy-mm-dd. Reading with a range that begins at the second stripe's offset should return only that stripe's rows. A null in the decimal and date columns should come back as null. The header should equal the schema's field names.